The job tests for the loyalty tab each carry their own private copy of the same navigation steps. One copy opens the Loyalty tab and finds its LoyaltyFragment. The other presses the crowns block's "spend" button and waits for the first dish card on the spending screen. CrownsOrderTest and LoyaltyTest both hold these copies, each with its own set of imports, and the copies can drift apart. I want one shared version that every job test going through the loyalty tab uses, so that a change to that flow only has to be made in one place.

Right now CrownsOrderTest has two private helpers. spendingScreen(main) calls loyaltyTab(main). It walks the tab's fragment tree recursively to find a SpendsCrownBlockFragment whose view exists and whose spend button is visible, allowing up to 8000 ms. It clicks that button, then allows up to 10000 ms for the MainLoyaltyDetailedFragment, found by its TAG, to show a coupons_rv list that contains a card with balanceProgressContainer. It returns that card's ViewHolder. loyaltyTab(main) selects TabPosition.LOYALTY, idles for 2000 ms, and digs the single LoyaltyFragment out of the single MainTabFragmentView. LoyaltyTest has the same pair. Its signed-out test, its balance test and both spending tests call them.

The problem is only duplication, nothing in the flow itself is wrong. Two copies of a fairly fragile fragment-tree walk will eventually diverge. A fix to a timeout or a lookup would land in one test class and not the other. FavoritesLimitTest has the same problem with refreshMenu and favourites, which probably belong in a FavoritesSupport object.

I'll move both functions, unchanged, into a LoyaltySupport object in the ru.welnonix.jobs package, next to the existing JobSupport and CartSupport helpers. An object fits the style already used there. I considered a shared base test class instead, but the tests already reach for static-style support objects, and inheritance would tie unrelated setup together. loyaltyTab stays public because LoyaltyTest calls it directly and does not only go through spendingScreen. The bodies must stay exactly the same. The waits, the assertTrue message listing the visible texts, and the first() pick of the card with balanceProgressContainer are all behaviour the tests depend on. The pick still throws if no such card is found after the assertion.

In CrownsOrderTest, the call becomes LoyaltySupport.spendingScreen(main). The imports that only the helpers used can then go: MainTabFragmentView, TabPosition, Fragment, RecyclerView, FragmentLoyaltyAuthorizedBinding, LoyaltyFragment, SpendsCrownBlockFragment and MainLoyaltyDetailedFragment. MainActivity stays because the test still types against it. I'll keep ItemCoronaLoyaltyDetailedBinding and LoyaltyUnauthorizedFragment untouched and check afterwards whether the compiler flags them as unused. In LoyaltyTest every call site gets the LoyaltySupport prefix. Its own copies and their now-unused imports go, except MainTabFragmentView, TabPosition and LoyaltyFragment, which that file keeps importing.

No new test is needed because behaviour is unchanged. The check is that CrownsOrderTest and LoyaltyTest compile and pass as before. That covers ordering with crowns, the signed-out and signed-in tab states, and spending with enough and with too few crowns, now going through the shared helper.